The Glide module's components are written against types that are not Glide's real API: ImageUrl, MultiModelFactory, DecodeOptions and BufferPool. Because of this, the OkHttp stream loader is not hooked in for Glide's URL model. Network image loads should go through the shared OkHttp client, matching Glide's actual model and option types.

Right now GlideRegistryModule calls the base registration and then replaces the ImageUrl to InputStream entry with an OkHttpUrlLoader.Factory built on OkHttpClientFactory.createClient(). Glide's registry works with GlideUrl, though, and the matching loaders, factories and encoders use Glide's Options, MultiModelLoaderFactory and ArrayPool. ImageUrl is not one of Glide's own types. I am not sure where it is defined, and the module probably does not line up with Glide as it stands. I am switching the replace call to GlideUrl.class and adding the GlideUrl import. The comment changes to match. I am keeping replace rather than append, because the base module may already register a GlideUrl loader, and append would leave that one in the lookup alongside ours.

This has to move together with the related classes. OkHttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream>. UrlStreamLoader wraps URL in GlideUrl and delegates to multiFactory.build(GlideUrl.class, InputStream.class). ByteArrayModelLoader, UriStreamLoader and InputStreamFileEncoder need the same type renames. Any remaining uses of the old types in files I haven't touched still need a look. A test should check that a GlideUrl, and a java.net.URL passed through UrlStreamLoader, resolve to OkHttpUrlLoader.